The shop screen closes as soon as it starts a Razorpay payment for a package plan, so the payment result never comes back and the user sees no success or failure. Also, the flag asking the shop to show the introduction plan is silently ignored.

Both package-plan purchase paths in ShopActivity build a BuyRazorActivity intent, call startActivityForResult with BUY_REQUEST_CODE, and then call finish() at once. The existing comment says it plainly: the result never reaches this instance. The payment activity answers with a result code, and today it always returns RESULT_CANCELED, which callers are meant to show as a failed payment. Because the shop is already gone, that outcome is lost. The fix is to stop finishing after the launch so the shop stays on the back stack. I will drop the stale comment too. I still need to check that ShopActivity's onActivityResult really handles BUY_REQUEST_CODE for both paths, and decide there whether to finish after success.

Separately, createIntent takes a Boolean params but never uses it. I will put it into the intent as the extra "showIntroductionPlanIntent", and treat a null as false. The code that reads this extra probably also needs a look, so that the key names match.

Tests should check two things. First, after a plan purchase is started, the shop is not finishing and a cancelled result takes the failure path. Second, createIntent with true, false and null gives the expected boolean extra.